Tapping the bookmark button in the PDF viewer does not always do the right thing. It decides between adding and removing from state that may not be loaded yet. So a quick tap right after a page opens can add a duplicate bookmark, or fail to remove an existing one. The tap should always flip the page's real bookmark state as stored in the database.

Today `toggleBookmark` reads the `bookMarked` field. If it is non-null, it deletes that object on the executor. Otherwise it builds a new `BookMarked` from the page's type, title, tab names, page number, pdf name, category, answer pdf and `QUES_ANS[tab]`, and inserts it. Then it calls `loadBookmark()`. That field is filled by an asynchronous lookup. If the user taps before the lookup returns, or before the menu reflects it, the field is stale. An already-bookmarked page then gets a second insert instead of a delete. The field can also lag behind a previous toggle that is still running on the executor.

I'll always build the candidate mark. Inside the executor task I'll query `bookMarkDao.getSingleBookMarked` with the same key fields the mark carries: page number, title, pdf name, answer pdf and que/ans. I'll delete the row found, or insert the mark if none is found. Because the check and the write sit in one task on the executor, back-to-back taps should be handled in order, probably as long as the executor runs tasks one at a time, which I should confirm. I still call `loadBookmark()` afterwards, since the icon stays driven by the field. I should also check that the arguments to `getSingleBookMarked` match what `loadBookmark` queries. A test should tap twice quickly on a fresh page and expect no row. It should also tap once on a bookmarked page before the load finishes and expect the row to be removed.